Several composables in the credits screens declare their local variables with concrete helper types rather than the public Compose types. The starting modifier is held as the companion object's own type, and the row's start arrangement is held as a standalone horizontal-arrangement type. This ties the screens to implementation details and probably breaks the build where those types don't line up with what the layout helpers declare. The locals should use Compose's general types: Modifier for modifier chains and the horizontal arrangement type nested in Arrangement. Layout, padding, clipping and click behaviour must not change.

Each composable in CreditsScreens starts its modifier chain the same way. It takes ModifierCompanion.INSTANCE, stores it in a local typed as ModifierCompanion, and passes it into SizeModifiers helpers such as fillMaxWidth, height and heightIn. The header row does the same with its arrangement: it reads LayoutModifiers.START into a local typed as HorizontalArrangement and hands it to RowLayouts.measurePolicy along with Alignments.CENTER_VERTICALLY. The declared types are narrower and more specific than anything the code downstream needs.

The helpers that consume these values take a Modifier and an arrangement. The companion object is only the empty starting point of a chain. Naming its concrete type locks the local to that one object, so a reassignment to a built-up Modifier would be refused. The arrangement local has the same issue. LayoutModifiers.START is probably declared as Compose's Arrangement.Horizontal, and putting it in a variable of a separate HorizontalArrangement type either fails to compile or relies on a type that isn't part of the public layout API. I still need to confirm the declared types of START and the measurePolicy parameters. Either way, the fix is to declare the locals by the interface they are used as.

So I'll retype every ModifierCompanion base local as Modifier, and the header row's rowStart as Arrangement.Horizontal. That means importing androidx.compose.foundation.layout.Arrangement at the top of the file. I could instead inline ModifierCompanion.INSTANCE straight into each call and drop the locals. But several functions reuse base, and the panel function feeds it through heightIn and fillMaxWidth before background and padding. Keeping named locals with the right type is the smaller and more readable change. Other places in the file already pass LayoutModifiers.START directly to measurePolicy without a local, and those need nothing.

The edge cases are few because this is a declaration-only change; every assigned value and call stays the same. I do need to make sure ModifierCompanion.INSTANCE is assignable to Modifier, which it should be as the chain's starting point. I also need to check that no later code in these functions calls something specific to ModifierCompanion on base. The card modifier's ordering must stay as the comment explains: clip before background keeps the colour inside the rounded corners, and padding last keeps the click area covering the padding. The embedded flag still switches the corner radius between 0 and 22 and the colour between transparent and CARD_COLOR. The 440 dp height cap on the panel also stays as it is.

The same pattern exists in sibling composables: the info icon, the sunset components, the screen content and the proto card content. They use ModifierCompanion locals, HorizontalArrangement or RowArrangement locals, and in one place a VerticalArrangement local. Those need the same treatment, with Modifier, Arrangement.Horizontal and Arrangement.Vertical, each with the Arrangement import added. It's worth scanning the rest of the project for any remaining locals of these types so the whole codebase builds consistently.

For verification, the main check is that the module compiles with the new declarations. A screenshot or layout test of the credits card, the image row, the caption row and the 440 dp capped panel should show identical output before and after. The test should pin down that the embedded card has square corners and a transparent background, that the non-embedded card uses the 22 dp rounded card colour, and that clicks register across the padded area.